Crash reporting and view binding across the app go through in-house wrappers that are scattered under several package paths, with inconsistent reporting calls such as report, record, log and recordAction. Exceptions should be recorded directly with Firebase Crashlytics, and binding should come from AndroidX data binding, so these wrappers can be retired.

Today the OrderListAdapter imports CrashReporter from a crash package and ViewBindingFactory from app.integration. When date formatting fails, including on a null date, it calls CrashReporter.getInstance().report(e) and swallows the error so one bad row does not stop binding. Other screens reach similar reporters under different packages and call instance().record, log, recordAction and so on, so the reporting API is fragmented. Rather than rewriting every call site's type names, I'm aliasing the imports: FirebaseCrashlytics as CrashReporter and DataBindingUtil as ViewBindingFactory. This keeps the surrounding code in this adapter untouched, and only the method name has to change there, to recordException.

The swallow-and-continue behaviour stays as it is. Binding still sets tvDate from dateString afterwards. I still need to check that every other ViewBindingFactory use in this adapter matches a DataBindingUtil method, since the alias only renames the import. A test should confirm that a row with a null date binds without crashing and still reports the exception.